The fragments that load paged lists, such as the teacher's course students and all-students list, still send their requests through the user session object. The network calls should go straight through the API service, as the other list screens are being switched to do. Routing stays consistent and the session stops acting as a proxy for plain data requests.

Today TeacherStudentFragment builds its request bean with page, teacherId and a page size of 20. It then calls userSession.getTeacherCourseStudents or userSession.getAllStudents, composes applySchedulers(bindToLifecycle()), and subscribes with a BaseObserver. The same userSession-based call pattern appears in the coupon, conversation, message, course and video fragments, and those are being moved to apiService together. So this file has to follow, or it will be the odd one out and may break once the session stops exposing these methods. I probably don't need to change anything else here, because apiService seems to be available to fragments already.

The change is the receiver only. The bean setup, the scheduler and lifecycle composition, the observer type and its false flag, and the onSuccess handling all stay the same. Page 1 still replaces the list and later pages append. I need to confirm that apiService declares both methods with the same bean parameter types and the same Observable return types. A test should check that page 1 clears the items and page 2 appends, for both the course-student and all-student loads.